When a user taps a marker or polygon on the map and the detail block opens, the map does not remember which item or category was picked. Later work that depends on the current selection, such as keeping or restoring the highlight, has nothing to go on. The tapped item's id should be recorded on every selection.

Today onMarkerClick casts the marker's tag to either DynamicItem or BaseCategory and passes it to mapBlockDelegate's displayItem or displayCategory. The selection callbacks are passed into those calls as lambdas. onPolygonClick does the same for DynamicItem tags. None of these paths keeps the selected object's id, so the fragment cannot later tell which marker is active. I'll set a selectedMarkerId field to it.id in each branch, just before the delegate call. I put it there rather than inside the delegate callbacks because the callbacks presumably run only when the user acts on the block, while the selection happens at the tap. The field itself, and whatever reads it (probably marker re-rendering or state saving), is defined elsewhere and still needs a look. That includes whether it is ever cleared when the block closes.

One edge case: a tag that is neither type leaves the previous id in place. I assume DynamicItem and BaseCategory ids share a type and don't collide. A test should confirm that tapping an item marker, a category marker, or an item polygon each records that object's id.